The spacing decoration for the main screen and popular places grids is hard to read and carries dead code. It reads `adapterPosition` into a local that nothing uses. It also stores the grid span index in a variable called `itemPosition`, which suggests an adapter position, not a column within a row. Anyone adjusting the column offsets can easily mix the two up. The code should be cleaned up so the names say what they hold, while the spacing on screen stays exactly the same.

In `getItemOffsets`, the decoration takes the view holder and reads `viewHolder.adapterPosition` into `position`, which nothing in the method ever reads. It then pulls `spanIndex` from the `GridLayoutManager.LayoutParams` into a local named `itemPosition`. Every branch keys off that value: the two-column branch tests it against 0, and the three-column branches for both adapters and the popular places one-column branch `when` on it. The comment above it already says "Span index of the item within its row", but the name says otherwise. That is the kind of mismatch that gets someone to swap in an adapter position later and break the edge offsets for every row after the first.

I'll delete the unused `position` and rename the local to `spanIndex`, matching the layout param it comes from. Deleting it also drops a call to `adapterPosition`, a getter that newer RecyclerView versions have deprecated. I considered switching the logic to the adapter position modulo the column count. I'm not doing that, because span index is the right input when span sizes vary. It is also what the offsets are computed from now, so changing it would alter behaviour.

This should change nothing at runtime: same comparisons against 0, same `when` arms, same `shortSpacing`/`longSpacing` arithmetic, so no new edge cases. A test worth having would lay out a two-column and a three-column grid and check the left and right offsets of span 0 against the spacing halves already described in the comments. That pins down that the renamed value is still the span index.